Some pickups never stay in play. A survival fruit created without a velocity misbehaves instead of appearing and then standing still where it was placed. In the other mode, a bonus taken back from its pool is flagged for cleaning straight away and vanishes. Also, at the very start of survival a mine can still spawn. Fruit should stay put, reused bonuses should live, and the opening should be mine-free.

In BonusSurvival's constructor, every type except TYPE_FRUIT gets a fresh Vector2 when no velocity is passed, so a fruit keeps mVelocity null. moveClip moves every type, so such a fruit probably fails or misbehaves as soon as it updates. I would rather always give a zero vector than special-case fruit inside the movement code, since a zero velocity already means standing still. The test builds a fruit at 100,100 with a null velocity, runs 60 updates of GameHarness.DT, and checks that mState is ST_STAND and getX is still 100. That covers both the crash and any drift.

For the other mode, a Bonus obtained from a PoolBonus and passed through restoreFromMemory reports toClean() as true right away. The cause is probably a clean flag left over from the object's previous use, which the restore does not reset. That code still needs a look. The test only asserts toClean() is false after the restore. I am also tightening the opening check: twenty createBonus calls at m_timeGame 0 should now produce zero brokes, not at most one. That assertion depends on the spawn rule really giving no mines at time zero, so I need to confirm that before tightening it.